The User bean carries several fields for the same value, such as userName, nickName and name for the display name, or avatar, avatarUrl and avatarNorm for the avatar. Each screen reads a different one, so a value can be set in one field and missing from another. The registration screen should use the single name and avatar fields that every other account screen uses.

User is being cut down to one field per value: name for the display name (backed by the users table's userName column) and avatarNorm for the avatar. userName, nickName and avatar go away. In this activity, the step after registration checks user.userName before calling userCenter.loginUser. It has to check user.name. needsProfileImprove copies userName into an empty nickName and then tests nickName and avatar, and that changed user is the one that gets logged in. Once name is the only display-name field, that copy has nothing to do, so I drop it and the javadoc that describes it. The test becomes empty name, empty avatarNorm, gender "0", or an avatarNorm containing "avatars/default".

The order of the || stays as it is. The isEmpty check on avatarNorm runs before contains, so a null avatarNorm never reaches contains. This now matches PhoneLoginActivity and VerificationLoginActivity. Other readers have to move over too: ImproveUserDataActivity, WebViewFragment and UpdateSignatureActivity. Whatever fills User from the database probably needs a look so that name and avatarNorm are actually populated. A test should cover registration with an empty name, which keeps the screen open, and profile-improvement routing for null and default avatars.